The heart-rate history sync task no longer fits the device, promise, WebSocket, JSON and API interfaces that the other sync tasks now use. It still asks the device layer for a separate command executor, registers promise callbacks with the old failure/success style, and uses older names for the WebSocket holder, the connection check, the shared Gson instance and the watch-log endpoint. It should read the continuous heart-rate history, upload it and post watch logs through the same entry points as the step, sport and raw-data tasks. The read range, timeouts, handlers and upload payload must stay as they are.

Today the task takes a `PaceCmdExecutor` from `DeviceManager.DeviceInstance.INSTANCE.cmdExecutor`. It calls `readHistory` with `startTime`, an `endTime` of the current Unix second, `CMD_TYPE_READ_HRMLX_HIS`, a `ContinuousRateListener` and a fresh `Promise`. On `promise.future` it registers `ReadFailureHandler` with kind 0 through `failure`, then `HeartRateSuccessHandler` with kind 2 through `success`, and waits on the latch for up to 180000 ms. `uploadList` gets the manager from `WebSocketManager.Holder.INSTANCE`. It bails out if `ensureConnected` fails, if `UserHelper.userId` is "-1" or empty, or if the list is empty. When `isAlive` is true it builds the cmd 108 map and serialises it with `GsonProvider.Holder.INSTANCE.gson`. `uploadWatchLog` goes through `postWatchLog`.

The problem is that the sibling tasks have moved to one device command path, `DeviceManager.DeviceInstance.instance.commandQueue` typed as `PaceCmdQueue`, with `then`/`catchError` on `Promise.PromiseHandle`. They also use `WebSocketManager.InstanceHolder`, `JsonHolder.gson` and `events.EventBus` in place of the older task runner. This file still uses the old names, so it stands apart from the rest of the sync layer. It is probably no longer in line with the device and network code either.

I could keep a small adapter that exposes the old executor and the `failure`/`success` names on top of the queue. That would leave two ways into the device for the same kind of read, and the next task would pick one at random. I would rather switch this task to the names the others use: `commandQueue` and its `readHistory`, `catchError` and `then`, `InstanceHolder`, `isConnected`, `JsonHolder.gson`, and `createWatchLogs`. The `PaceCmdExecutor` and `GsonProvider` imports then go away.

Some details need care. The read arguments stay `startTime`, `endTime`, `CMD_TYPE_READ_HRMLX_HIS`, the listener and the promise. `RawDataSyncTask2` already passes a start/end pair to `PaceCmdQueue.readHistory`, so the signature should fit, though I'll confirm the parameter order there. The error handler keeps kind 0 and is still registered before the success handler with kind 2, because the latch is counted down by whichever fires. Kind 2 counts down before it parses anything, and I don't want to alter that timing. I still need to check that `isConnected` means the same as `isAlive`. If it is stricter or looser, uploads would be sent or skipped differently. `createWatchLogs` should take the same `WatchLogRequest` and return an observable that `HeartRateResponseObserver` can subscribe to on `Schedulers.io()`; I'll verify that in the API interface.

A test should pin down a few things. The command queue receives `CMD_TYPE_READ_HRMLX_HIS` with the computed start and end seconds. A failure releases the latch through the kind-0 handler, and a success goes through the kind-2 handler. `uploadList` sends nothing when the connection check fails, when the user id is "-1" or empty, or when the list is empty. Otherwise it sends JSON with `cmd` 108, the name from `DataTypeRegistry.UPLOAD_NAMES` for `HartRatesBean`, the list as `value` and an `extraParams` map. `uploadWatchLog` should hit the watch-log endpoint with the device's ROM version and the user id it was given.